The coroutine bodies and callbacks in this code return the Kotlin unit value through an unclear alias, kd.k_2.a, and the javadoc and comments repeat that alias. Readers can't tell at a glance that these methods just return Unit. Every such use, in code and in comments, should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In CameraFrameScanContinuation, f() forwards kd.k_2.a into k(). k() declares its local result as kd.k_2, leaves it null when imageProxy.Q() yields no Image, and otherwise sets it to kd.k_2.a after the scan. That holds even when the scan throws, because the catch only prints the stack trace. The type kd.k_2 is unclear on its face, but it is passed and returned exactly where a Kotlin coroutine passes and returns Unit. So I am treating it as the unit value and naming it as kotlin.Unit.INSTANCE.

I am not introducing a local constant or a wrapper. That would just add another alias where I want the standard name. The null-versus-Unit contract in the class javadoc stays as it is, and I update the wording to the new name. This is a sweeping rename: the other continuations, the observers, ScannerActivity.scanFrame, ProfileUpdateTask and its import, and comments that mention kd.k_2.a all need the same treatment. A leftover reference probably still compiles, so the remaining uses still need a search. A test should pin down that k() returns null for a missing Image and Unit.INSTANCE otherwise, including when detection throws.